The generated Room implementation for the in-app definitions database refers to the Room and SQLite support libraries through short, unclear names such as i_2, j_2, g_2.a_2, c_2 and v0.b_2. Those names do not match the library types the project compiles against, so the class cannot be read, checked or built against them. It should use the real Room and SupportSQLite types and methods, with the same schema, hashes and behaviour as today. The sibling database implementations (variants, triggers, display) need the same treatment, so all of them build against one library surface.

Today InAppDefinitionDatabase_Impl builds its open helper through a RoomOpenHelper whose delegate receives a database typed i_2. It issues DDL with db.s, notifies callbacks through a, b and c, and calls c_2.a before migrating. It validates the schema by building g_2 and g_2.a_2 objects and comparing them with g_2.a(db, "definitions"). The open helper itself comes from a j_2.b_2 builder fed configuration.b and configuration.c and handed to configuration.a.a. clearAllTables gets the database through T(), deletes with s, then runs U("PRAGMA wal_checkpoint(FULL)") and checks l0() before VACUUM. The auto-migration methods are typed with v0.a_2 and v0.b_2. It is unclear what any of these short names are. What matters is that none of them are the Room or SupportSQLite API that the rest of the project uses.

The fix is a one-for-one renaming to the library's real names. It is not a rewrite. i_2 becomes SupportSQLiteDatabase and j_2 becomes SupportSQLiteOpenHelper. g_2 becomes TableInfo, with Column, ForeignKey and Index as its nested types and read as its factory. c_2.a becomes DBUtil.dropFtsSyncTriggers. v0.a_2 and v0.b_2 become AutoMigrationSpec and Migration. The call sites follow from what each one evidently does. Each s call takes a SQL statement, so it maps to execSQL. The three callback calls sit inside dropAllTables, onCreate and onOpen, so they map to onDestructiveMigration, onCreate and onOpen. T() in clearAllTables maps to getWritableDatabase, U to query and l0 to inTransaction. The builder chain maps to Configuration.builder(context).name(name).callback(...).build(), and the factory call to sqliteOpenHelperFactory.create. I could wrap the unclear names in adapters. That would keep two vocabularies alive and still not compile against the real types, so direct replacement is the better choice.

There is one visible non-rename. onCreate and onValidateSchema are currently declared protected and become public. In the library, RoomOpenHelper.Delegate probably declares these as public. An override may widen visibility but not narrow it, so keeping protected would likely fail to compile against the real class.

The schema must not move at all. The CREATE TABLE text keeps campaignHash TEXT NOT NULL as the sole primary key, with clientUuid, expiration and definition nullable. The Column definitions keep the same type, notNull flag and primary-key position, and the delegate stays at version 2. The identity hash 'f80a2e31c34037861d3c2febc4de3d74' must match both in the room_master_table insert and as the first hash given to RoomOpenHelper, and the second hash stays '962b3ff981dbb1f4eae229aa8ca7e716'. If any of these drift, existing installs would fail validation with the Expected/Found message or trigger migration. The order in clearAllTables also stays the same. The checkpoint and VACUUM still run in finally, after endTransaction, and VACUUM is still skipped while a transaction is open.

The same work is needed in VariantDatabase_Impl, InAppTriggerDatabase_Impl and InAppDisplayDatabase_Impl. Each one has the same pattern and its own hashes and version (the trigger database is at version 3) that must be left alone. Other generated DAO implementations and any code touching DatabaseConfiguration fields probably use the same unclear names and still need a look. The parts of this file outside these hunks, such as the invalidation tracker and DAO accessor, should be checked too.

A test should open a fresh database and confirm it passes onValidateSchema. It should also open a database previously created at version 2 and check it validates without destructive migration. It should insert rows into definitions and confirm clearAllTables empties the table without throwing. Finally, it should confirm that a registered callback sees onCreate and onOpen.